Casting helpers are split across two utility classes. Many components and modules (Option, Text, Picker, MultiPicker, Scroller, Camera, FontFaceModule, the Cocos component, the feedback UI) call `castTo` through `CommonUtils2`, while other helpers live in `CommonUtils`. Two near-identically named classes make it unclear which one is canonical, and they invite drift between two copies of the same helper. Every caller should use the single `CommonUtils` class for `castTo`. Behaviour must not change: each call keeps the same target type and the same tolerance flag.

Each call site today has the form `CommonUtils2.castTo(value, SomeClass.class, flag)`. In Option, nearly every setter checks `getParent() instanceof Selector` and then casts the parent to Selector with the flag set to false. It then forwards the value together with `getRef()`, in calls such as `updateOptionBackGround`, `updateOptionContent`, `updateOptionSelected` and `updateOptionSize`. The constructor casts the WXSDKInstance to FastSdkInstance with the flag set to true, and Text's constructor does the same. The helper is purely a typed cast. The fix is simply to point every caller at the one utility class that should own it.

My reading of the boolean is that true means "tolerate a mismatch or null and hand back null", and false means the caller expects the cast to succeed. This is probably right but still needs a look at the helper itself. Scroller supports the reading: it casts `map.get(component.getRef())` with true and then checks `vh == null` before creating a new AppearanceHelper. Whatever the exact semantics, `CommonUtils.castTo` must accept the same three arguments, return the same generic type, and treat the flag the same way. Otherwise Scroller's null check, or the `getAppInfo()` chain in Camera, would behave differently. Before touching call sites, I need to confirm that `CommonUtils` really has a `castTo` with that signature and those semantics.

I could leave `CommonUtils2` in place as a thin delegate, or alias it. That would keep the ambiguity this work is meant to remove, so I prefer to rewrite the references directly. I change the import from `com.huawei.fastapp.utils.CommonUtils2` to `com.huawei.fastapp.utils.CommonUtils` and rename the qualifier at each call. The method name and arguments stay exactly as they are, so no caller's logic changes. Option's guards (`instanceof Selector` before each cast) stay as they are. I also keep the true/false flags exactly as they stand at each site, even where a flag looks inconsistent. One example is CocosComponent casting `getInstance()` with false while Option and Text use true. Changing flags is a separate decision.

A few sites need a little care beyond the rename. In Camera, `castTo` is applied to the result of a `CallableTask` to produce a String. In Scroller, it unboxes `state.get(SCROLL_Y)` into `setScrollY` with the flag set to true. If that ever returned null, unboxing would throw, but that is the existing behaviour and not something this rename alters. FontFaceModule casts to AppInstance but assigns to FastSdkInstance, which relies on the generic return type working the same way in `CommonUtils`.

Other files beyond this set probably use `CommonUtils2` too, so I will search the whole project for the name and convert every remaining reference, including imports that would otherwise become unused. Once nothing refers to it, `CommonUtils2` can probably be deleted, provided no other method there is still needed. If it has helpers beyond `castTo`, those need to move first.

The build compiling is the main check, since this is a rename. Beyond that, a test should pin down that `CommonUtils.castTo` returns null with the flag set to true when given a mismatched or null value, and returns the typed object on a match. A component-level test should confirm that setting `content`, `value` or `selected` on an Option under a Selector still reaches the Selector's update methods with the option's ref.